The generated Wire message classes, starting with UserContactAction, type their unknown-field bytes as `h` from `m1` and reach them through unclear helpers: `h.i_3` as the default and redaction value, `unknownFields()` as the accessor and `.i()` for the byte count. That is not the Wire and okio API these classes are supposed to build on. It makes the code hard to read and ties callers to an opaque type. The wanted outcome is that every message constructor, `copy` and adapter takes and returns okio's `ByteString` for unknown fields, defaulting to empty. Encoding, equality, hashing and redaction must behave exactly as they do now.

Right now UserContactAction's constructor takes `unknownFields: h` with a default of `h.i_3` and passes it to the `AndroidMessage` superclass. Everything else reads it back through `unknownFields()`. `newBuilder` copies it with `addUnknownFields(unknownFields())`. `equals` compares it before `action_type` and `action_meta`. `hashCode` seeds the cached hash with it. `copy` defaults to it. In the adapter, `encodedSize` starts from `unknownFields().i()`, `encode` ends with `writer.writeBytes(unknownFields())`, and `redact` replaces it with `h.i_3`. The logic is sound. The problem is the vocabulary: `h`, `i_3` and `i()` are unclear names, and nothing in this file tells a reader that they mean a byte string, its empty value and its length.

What these classes actually depend on is Wire's `AndroidMessage`, `Message.Builder`, `ProtoWriter` and `ProtoAdapter`. Those work in terms of okio's `ByteString`. Typing the parameter as `ByteString` with `ByteString.EMPTY` as the default therefore matches the API I am calling. The accessor then becomes the Kotlin property `unknownFields` rather than the `unknownFields()` call, and the length becomes `.size`. I could keep `h` and wrap it, or keep calling `unknownFields()` from Kotlin. Either would leave the opaque type in every public signature, in `copy` and the constructor, and callers would still need to build an `h`. Using the library type directly keeps the signatures honest.

The change is mechanical, but every site has to agree. If `encodedSize` counted one value and `encode` wrote another, the length prefix would disagree with the bytes. So `.size` and `writeBytes` must both read the same `unknownFields`. `equals` and `hashCode` keep their order and arithmetic; only the receiver changes. An empty `ByteString` should still add 0 to the size. Its hash seeds the cached `hashCode`, and a computed value of 0 is recomputed on each call, as the existing comment says.

The same pattern is probably repeated across the other generated messages, such as VersionCheckReq, VersionCheckResp and ConferenceCallStreamDataItem. Those need the identical swap in their imports, constructor defaults, `newBuilder`, `equals`, `hashCode`, `copy`, `encodedSize`, `encode` and `redact`, or the project will mix two unknown-field types. Any caller that currently builds these messages with an `h` will still need a look.

Tests should check several things. Decoding bytes that contain an unrecognised tag and then re-encoding them should reproduce the input exactly. `encodedSize` should equal the length of the encoded output. Two messages with the same `action_type` and `action_meta` but different unknown bytes should be unequal. A default-constructed message should encode to nothing. `redact` should return a message whose unknown fields are empty while `action_type` and `action_meta` keep their values.